Two indoor-positioning behaviours need fixing and locking down with tests. When the positioning engine sends a new locate request, whether global or floor-scoped, the previous request keeps running. A late response to an outdated request can then arrive after a newer one and overwrite a fresher position. Only the newest request should stay live. Also, calling changeFloor on the client before any indoor location has been produced should do nothing and report no error to listeners, because there is no floor yet to change. Both cases should be covered by tests so they cannot regress.

The engine, PositioningClient2, issues retrofit calls for requestLocate and requestFloorLocate. Today a second request does nothing to the first, so two calls can be in flight together. Whichever response lands last wins, and that is not necessarily the newest one. Scans come often, so this can easily happen on a slow network. The fix is to keep the current Call on the engine and cancel it before a new one is enqueued, whichever type the new request is. Tracking global and floor calls separately would still let a stale global response override a floor fix, so one shared slot is the simpler and more correct model.

The test needs to see the call it just caused, so I give the engine a public field, call, that tests in other packages can read. The test builds an engine on a TestHost app, starts it, and fires requestLocate with an empty WifiReading. It keeps that call, then fires requestFloorLocate("B1", "B1-F1", ...) and asserts the first call isCanceled. It then goes back to requestLocate and asserts the floor call is cancelled too. That pins down both directions. Because an empty mac map is used, the request probably needs no real server, but I still need to check that enqueueing against the test host does not throw. stop() at the end should probably also cancel the live call, and that is worth checking.

For the floor change, the existing test already shows the client's floor change reaching the engine, the positioner and the cached location. It also shows that a call outside RUNNING yields error 108. The gap is the window before the first indoor location: the client may be running, but no floor exists. I want changeFloor in that window to be a silent no-op rather than an error. So the test calls changeFloor with a BramerelFloor("B1-F2", 2, "2F") before the server starts, idles the host, and asserts the recorder's errors are empty. Only then does it go on with the usual scan and awaitLocation flow.

I still need to check where the service decides whether a floor is known. It probably keys off lastLocation, and it must drop the request without posting anything. The later assertions in that test must still hold, including that the cached floor ends up "2F". So the early ignored call must not leave any pending floor that would be applied later.